GraphJsonCallbackAdapter hands each response to a GraphRequest.Companion method named kNpMWszVsdJP2. That name says nothing about what the method does. The same kind of unclear name is used on many sibling call sites. Readers cannot follow how a JSON-object Graph response reaches the user's callback, which makes review and debugging harder. The call should read as the JSON-object response handler it is.

Inside its state-driven switch, the adapter's onCompleted passes the wrapped callback and the GraphResponse, unchecked, to GraphRequest.Companion.kNpMWszVsdJP2. Then it moves to the next state. The JSON-array adapter does the same thing through EKgUjx0dl5Jf. The target method is probably the JSON-object counterpart of that array handler, so I am naming it onJSONObjectResponse to line up with onJSONArrayResponse. I am changing only the name and keeping the arguments, their order and the missing null check. I am also leaving the state machine and the state strings alone, because rewriting the control flow would widen a rename into a behavioural change.

The declaration in GraphRequest.Companion has to be renamed as well. Any other callers of kNpMWszVsdJP2 on that companion still need a look, and a full build should show any I miss. The names are shared: kNpMWszVsdJP2 also appears on Task.Companion, ModelManager and other classes, and each of those gets its own meaningful name. A search-and-replace across every class would be wrong. A test should check that a completed response still reaches the wrapped callback exactly once, with the same response object.